When a user picks English on the Profile screen, the choice should be saved and Home should restart so the whole app comes back up in English. Nothing checks this today. The existing Profile tests always start Home with English already set, so a break in the language switch or the restart would go unnoticed. I want a test for this journey (J34). It should confirm that the preference flips, that Home restarts, and that the restarted screen shows the English check mark and English wording. This matters because a broken switch leaves users stuck in a language they can't read.

The tests here reach Profile through a helper, openProfile(). It first sets the Myanmar-language preference to false, then builds and sets up a HomeActivity itself. It waits for the v2/me user code to be stored, clicks the drawer header row, and waits for the ProfileFragment under tag "4". Because the helper creates its own activity and forces English before Home exists, a test can't keep a handle on that Home. It also can't start in a different language state, and it can't reopen Profile on a second Home built from a restart intent.

So I'll split the helper. The no-argument version keeps its current behaviour by setting English, building Home and handing it to a new overload. The overload takes an existing HomeActivity and does the waiting and navigation. Existing callers are unchanged. The new test builds Home without touching the preference, so the app starts in its default language, probably Myanmar. That way clicking profile_eng_layout is a real change. Rebuilding Home inside a new helper would duplicate the wait-and-click steps, so I'd rather pass the activity in.

The test reads the profile_download_wifi_tv label before the switch, which should be "Download only on Wi-Fi". It then clicks the English row and checks three things. isMmLanguage() must now be false. The original Home must be finishing. shadowOf(home).getNextStartedActivity() must target HomeActivity. Finally, the test builds a fresh HomeActivity from that exact intent and reopens Profile on it. On the restarted Home, profile_eng_check must be visible, profile_myanmar_language_check gone, and the wifi label must read "Download/Streaming only with wifi". The label check is what proves the restart actually reloaded text, not just that a flag moved.

For the second Home, the wait for v2/me should pass at once because the user is already stored. If the next started intent is null, the test fails on getComponent, which is still a clear enough failure. I need the Intent import and the assertTrue/assertFalse static imports. No app code should need to change for this.